The Koin module registers its 12th singleton under the AppRepository type. The object that DefinitionLambda(17) supplies is probably a data store bundle. Anything that injects that bundle type fails to resolve. The definition should be keyed by the type it really provides, so injection works.

Right now beanDefinition12 is created in the root scope with the primary type Reflection.getOrCreateKotlinClass(AppRepository.class), no qualifier, and DefinitionLambda(17) as the factory. It is registered through BuilderUtil.register, gets a SingleInstanceFactory, and is flagged for creation at start when the module asks for it. I need to check what case 17 of DefinitionLambda builds. If it builds a DataStoreBundle, the Koin key does not match the instance. A get or inject of DataStoreBundle then finds nothing. A consumer asking for AppRepository gets an object of the wrong type, or collides with another AppRepository definition.

The smallest fix is to change only the class the definition is keyed under. I keep the lambda, the scope qualifier, the kind and the empty secondary types as they are. Other files probably change too. If AppRepository is still needed, it should come from its own definition that depends on the bundle. I will check that no other definition is left bound to AppRepository twice, or not bound at all. A Koin module check test should confirm that both DataStoreBundle and AppRepository resolve from the module.